The binding class for the frag_nb_door layout (FragNbDoorBinding) does not build. It points its NonNull, Nullable and Bindable annotations and its DataBindingUtil calls at the packages b.b and b.m. Those names are unclear and probably resolve to nothing the project depends on. The class should build against the AndroidX annotation and data-binding libraries, the same ones the other binding classes in this package use. Callers should keep the same inflate and bind overloads, the same emptyDoor and ryNbLock fields, and the same behaviour, so the door fragment can inflate and bind its layout again.

FragNbDoorBinding is an abstract ViewDataBinding for frag_nb_door. It has a bindable mViewModel of type BaseDoorViewModel, two final view fields (emptyDoor, a LayoutEmptyDoorBinding, and ryNbLock, a RecyclerView), and the usual family of static factories. There are four inflate overloads, two of them deprecated, and two bind overloads, one deprecated. The overloads that take no component fetch the default one and hand off to the others. The ones that take a component call inflateInternal or bind with com.zenritor.community.R.layout.frag_nb_door. That logic looks right. What breaks the build is every NonNull, Nullable and Bindable annotation and the DataBindingUtil reference, because each is written fully qualified under b.b or b.m.

Neither b.b nor b.m means anything to me. The sibling binding classes in com.zenritor.community.databinding all use androidx.annotation.NonNull and Nullable, plus androidx.databinding.Bindable, DataBindingUtil and ViewDataBinding. The mapping for this file is plain from how each name is used. NonNull and Nullable go to androidx.annotation, and Bindable and DataBindingUtil go to androidx.databinding. ViewDataBinding is already used by its simple name here, so it presumably comes in through an import that I should confirm in the header.

I have two ways to write this. The sibling classes import the annotations and call them by simple name. I could rewrite this file in that style, but then the import block changes and every signature gets reformatted. The smaller edit keeps the fully qualified style and swaps only the package prefix, so I'll do that. Each reference stays easy to check, and no simple name can clash with anything the file already imports. Changing only the prefixes also means I never touch the layout id, the inflateInternal calls or the cast in bind. The comments there about frag_nb_door stay true.

The edge cases are mostly about behaviour I must not change. The deprecated overloads keep their @Deprecated, and the non-deprecated ones must still pass DataBindingUtil.getDefaultComponent() rather than null. NonNull and Nullable carry no runtime meaning, so moving them only affects tooling and lint. Bindable on mViewModel is different, because the data-binding processor reads it. With androidx.databinding.Bindable, the generated implementation class should pick up the viewModel property. I still need to look at that implementation, which defines setViewModel, to check it is consistent with this base class.

Other changes go with this one. New binding classes are being added beside it for activity_one_key_open_door, activity_more, activity_new_face_door and activity_open_door_record, all written against androidx. So this file is one piece of a wider effort to get the databinding package compiling on AndroidX. I should search the rest of the package for leftover b.b. or b.m. references so nothing is missed.

As for tests, the first check is that the module compiles with this class in it. Beyond that, a small instrumented test should inflate FragNbDoorBinding with just a LayoutInflater and check three things. The root comes from frag_nb_door, emptyDoor and ryNbLock are non-null, and setViewModel followed by getViewModel returns the same BaseDoorViewModel. A second case should call bind on a view inflated from that layout and confirm the cast succeeds with the default component.